The bottom dialog's button callback interface has an odd method name, onClick2, and the builder's positive-listener setter takes a parameter named listener1. Both read like leftovers and make the public API confusing. Callers should implement a plainly named click callback instead.

Today ButtonClickListener in BottomDialog declares a single method, onClick2(View). The builder stores the listeners, and the click handlers on firstText and secondText call onClick2 when a listener is set, then dismiss the dialog in either case. The "2" suffix has no clear meaning, and neither does listener1 in setPositiveListener. I am renaming the method to onClick and the parameter to listener so the interface reads like a normal click callback. I am keeping the interface itself rather than switching to View.OnClickListener, because that would be a broader change to the public type.

The interface has one abstract method, so callers that pass lambdas probably compile unchanged. Any anonymous classes or implementations that override onClick2 elsewhere in the project still need to be checked and renamed. A test should confirm that tapping either text calls the matching listener's onClick and still dismisses the dialog when no listener is set.